The status bar setup in GroupSearchActivity uses a bare hex literal for the light-status-bar flag and a plain 0 for the bar colour. A comment is needed just to explain what the 0 means. Readers should be able to see at a glance what each value means, without changing how the status bar looks or behaves.

Right now the window's decor view gets its system UI visibility OR-ed with 0x00002000, with only a short comment saying it gives light status bar icons. Then setStatusBarColor is called with 0, and a comment explains that 0 is ARGB with zero alpha, so the bar is transparent. Both values are correct. They are just hard to read and easy to get wrong when someone edits them later. The platform already names them: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has that same value, and Color.TRANSPARENT is 0.

I'll use those constants and add imports for android.view.View and android.graphics.Color. The colour comment can shrink to just say the bar is transparent. Since the values are identical, nothing should change at runtime. The surrounding Build version check stays as it is. The light-status-bar flag only exists from API 23, so that check probably still needs a look. A test or a visual check should confirm dark icons over a transparent status bar, the same as before.